The dashboard element view interface and its implementations give the same parameters different and often misleading names. The same boolean appears as isOverflowHidden, minimized or oneColumnMode, and the state-change flag appears as editMode, fromSmallToNormal, autoUpdate or refresh. This makes the contracts hard to read and easy to misuse. Parameter names should be consistent everywhere and match what callers actually pass, with no change in behaviour.

The View interface inside DashboardElementPresenter declares onResized with a sessionElement parameter, and onDragged, showButtonGroup and positionButtonGroup with preferredCellCount and sessionElement. Its onStateChanged takes a boolean named fromSmallToNormal, but onStateChangeFinished right next to it already uses refresh and eventId. Implementations drift further. DashboardElement calls its third argument isOverflowHidden and its first argument position. HitlistElement and HitlistFromFavElement say editMode. The presenters say editMode/dashboardMode or autoUpdate/viewportId for what is really refresh/eventId. I'll settle on one name per concept: elementDefinition for the generic element, preferredRowCount and oneColumnMode for the button-group calls, minimized for onResized, and refresh and eventId for the state change. The busy parameter becomes isSmallView, which probably describes what callers pass better than repeating the method name. I still need to check the call sites.

This is a pure rename, so Java overriding is not affected and nothing changes at runtime. The value that controls Overflow.HIDDEN in onResized stays the same. I'll also reword the comment there to say "minimized". I need to update every override, including files not yet touched, so the names stay in sync. No new behavioural test is needed. A clean compile plus the existing element tests should confirm nothing moved.